The pitch analysis screen sometimes crashes when the user leaves it quickly. If the view is torn down before the background thread has bound the speech service, the unbind call throws IllegalArgumentException. The service can also end up bound after the view is gone. The delayed step that switches to the results layout can also fire after the view is destroyed. Separately, the filler-word chart shows "basically" and "actually" in the wrong colours: "basically" uses the "actually" colour and "actually" borrows the "like" colour. Leaving the screen at any moment should be crash-free, and each filler word should show its own bar colour.

Today onCreateView starts a new thread running bindSpeechService. That method calls hostContext.bindService with speechConnection and BIND_AUTO_CREATE. The view teardown releases speechService and then always calls hostContext.unbindService(speechConnection) when hostContext is non-null. The existing comment already admits the flaw: bindService may not have run yet, and then unbind throws IllegalArgumentException. There is also the opposite order. If teardown runs first and the thread binds afterwards, nothing ever unbinds that connection, and the service stays bound to a fragment whose view is gone.

The cause is that the bind decision and the unbind decision run on two threads with no shared state. I want two flags. One records whether binding is still permitted, and the other records whether a bind actually happened. Both are read and written under a single lock. speechConnection is a convenient monitor because both paths already refer to it, and it is probably a final field created before the thread starts. onCreateView sets the permission flag before starting the thread. The background thread binds and marks itself bound only while permission holds. Teardown clears permission and unbinds only when the bound flag is set, then resets it. Because the check and the bind happen inside the same monitor, the thread cannot bind after teardown has revoked permission.

One alternative is to catch IllegalArgumentException around unbindService. That hides the crash but still leaks a bind that arrives late. Another is to bind on the main thread. That drops the off-main-thread design the comments describe, and the leak-free ordering would then depend on lifecycle timing rather than explicit state. The flag approach keeps the current structure. I keep the flags as plain booleans and always touch them under the lock, so volatile is not needed.

The delayed call to showPostAnalysisLayout, posted from step 3 through new Handler().postDelayed with 2000 ms, has the same lifetime problem. If the user leaves during those two seconds, it touches views that unbinder.unbind() has already cleared. I'll wrap it in a lambda that checks getView() != null first. Removing the callback in teardown would also work, but that means keeping a handler reference, and the guard is enough here.

The colour bug is a straight mix-up in the filler-data building. "basically" is created with mActuallyBardColor and "actually" with mLikeBardColor, and a comment states the reuse. I'll give "actually" mActuallyBardColor and update that comment. For "basically" I'll use mUmBardColor, since that is an existing colour field; whether it is the intended colour for that word is worth confirming against the design.

For tests, one should destroy the view before the bind thread runs and expect no exception and no later bind. Another should destroy it after binding and confirm exactly one unbind. A third should leave the screen inside the two-second window after step 3 and confirm nothing crashes and the results layout never appears. The chart should show distinct bar colours for "actually" and "like", and "basically" should no longer use the "actually" colour.